The ice/snow castle's main gate cannot be walked through. When the castle is placed (for example with `/yetrealm ancient place ice_snow_castle 0 64 0`), a blue-ice pillar stands in the gate passage on the south side at x=0, z=15, so players cannot enter through the front. The passage should be clear for its full height while the rest of the exterior pillar and lantern ring stays as it is. The snow blocks along the roof edge also sit one level too high and should be lowered by one.

In `decorateExterior`, a loop over x from -12 to 12 in steps of 6 fills a blue-ice column from y 2 to 5 at z=-15 and at z=15, then puts a sea lantern at y 6 on both sides. The x=0 step on z=15 lands in the gatehouse passage. From the test I plan to write, the passage spans x -2..2, y 66..68 and z 11..15 with the anchor at y 64, which is relative y 2..4. The pillar fills all of those heights, so the gate is blocked.

The fix is to skip the south-side blue-ice fill when x is 0. I keep the north-side pillar at x=0, because the north wall has no gate. I leave the sea lantern at y 6 on z=15 in place: it sits above the passage's top at y 4, so it does not block anyone, and the ring of lights stays even. The other fixes would be to move the pillar loop, or to carve the passage out again after decoration. Both are worse. Moving the loop changes the layout on every side. Carving afterwards relies on the order in which the decoration steps run. One condition at the point where the pillar is placed is the clearest option, and I will update the comment above the loop to say the south side has no pillar at x=0.

Separately, the snow blocks placed every second x on z=±8 and every second z on x=±10 go at `topY + 2`. They probably should sit directly on the level below, at `topY + 1`, rather than hang a block too high. I will move all four rows down by one. The quartz slab placed just before these rows is not affected.

The test should place the castle at 0 64 0 and check that (0, y, 15) is air for y 66 through 68. That covers the full passage height at the point the pillar used to block. I should also make sure the wall or gatehouse code does not put something else at those positions, since the pillar may not be the only thing in the way.